The network response callbacks, including the balance lookup behind the buy button, are written against the unclear names `e_2` for HTTP headers and `com.google.a.c.a_2` with `b()` for Gson type tokens. This makes the code hard to read and ties it to those names. They should use the HTTP client's `Header` type and Gson's `TypeToken.getType()` directly, with no change in behaviour.

`BalanceCallback` extends `JsonResponseHandler` and overrides `onDataFailure`, `onError2` and `onDataSuccess`. Each takes an `e_2[]` header array imported from `a.a.a.a`. On success it builds the response `Type` with `new BalanceTypeToken(this).b()` before calling `fromJson`. I want `cz.msebera.android.httpclient.Header[]` in those signatures and `getType()` on the token. The same rename applies to the sibling callbacks: `BuyInfoCallback`, `ChargeAlipayCallback`, the question and personalsetting callbacks, and the anonymous type tokens that become `com.google.gson.reflect.TypeToken`.

These are overrides, so I can't rename one class alone. `JsonResponseHandler`'s method declarations probably have to switch to `Header[]` at the same time, or nothing compiles. `BalanceTypeToken` and the other named token classes probably need to extend Gson's `TypeToken` so that `getType()` exists. Both still need a look. A wrapper or alias around `e_2` would only keep the unclear name alive, so I'll do the straight type swap everywhere.

The logic must not move. The button is re-enabled on every path. A null `button.callback` still skips parsing, and missing data still goes to `onFailed` rather than a zero balance. A test should feed a balance JSON and check that the parsed `PersonalBalance` arrives intact. It should also check that an empty data field triggers `onFailed`.